The dialog button listeners compare the clicked-button value against bare numbers like -1, -2 and -3. This includes the draft-review listener that saves or clears the comment draft. A reader has to know Android's button numbering to tell which branch is "save" and which is "clear". Readers should be able to see at a glance which button each branch handles, with behaviour unchanged.

In the review-draft listener, onButtonClick dismisses the dialog first. It then builds a BookCommentCacheRequest. If the int parameter i equals -1, the request stores buildDraftJson() under mode 0. For any other value it stores an empty string under mode 1. Either way it attaches a BookDeleteCallback and runs the request with Router.executeBackground. The -1 is Android's positive-button value, but nothing in the code says so, and the parameter name i doesn't help. The comments also describe "button -1", which repeats the magic number instead of explaining it.

I'll compare against DialogInterface.BUTTON_POSITIVE, rename the parameter to which, and reword the comment around "the positive button". I'm not adding a local constant, because the framework constant already has the same value and signals intent. Behaviour must stay identical: the same dismiss order, and every non-positive value, including negative, neutral or anything unexpected, still clears the draft. The sibling listeners get the same treatment with BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Existing tests, if there are any, should pin that positive saves the draft JSON with mode 0 and that negative clears with empty content and mode 1.